In the off-heap tiered state backend, a read that misses the hot tier loads the value from the cold tier and copies it into the hot tier. If a put or delete for the same key runs at the same moment, that read can write an old value back into the hot tier. Later reads then return stale data, or a value that was already deleted. Reads, writes and deletes of a key need to stay consistent across both tiers under concurrency, so that a completed put or delete is never undone by a racing read.

Today `get` takes the lifecycle read lock and checks `hotTier`. On a miss it reads `coldTier.get(key)`, bumps `coldHits` and promotes the bytes with `hotTier.put`. `put` writes the same serialized payload to `hotTier` and then to `coldTier`. `delete` invalidates the hot entry and removes the cold one. All three hold only the read side of `lifecycleLock`, and that side is shared, so nothing orders them against each other. A `get` can read the old cold bytes, a `put` or `delete` can then finish on both tiers, and the `get` then puts the old bytes into the hot tier. That leaves the tiers disagreeing, and every hot hit after that serves the old value or a deleted one.

I plan to add one private monitor, `tierLock`. The cold read together with its promotion runs inside it, and so do the paired tier updates in `put` and `delete`. A promotion then always happens either fully before or fully after a write's update of both tiers. I considered taking the write side of `lifecycleLock` instead. That lock exists so `close()` can drain operations, and taking its write side would tie ordinary writes to shutdown and block every hot-hit read as well. Per-key lock striping would allow more concurrency, but it needs more machinery than this fix calls for. Serialization in `put` and deserialization in `get` stay outside the monitor, and the hot-hit path stays outside it as well. The cost is that puts, deletes and cold misses are serialized globally, including the cold-tier I/O inside the monitor. That cost probably needs a look later if contention shows up.

The early `return null` when the cold tier has no entry now happens inside the synchronized block, which is fine. A test should run a `get` that misses the hot tier alongside a `delete` or `put` of the same key in a loop. Once the write finishes, `get` must return null after a delete, or the new value after a put, and never the old one.